When a player confirms troop recovery in the recover dialog, the war request is launched through the invoker's standard start path. That path probably does not suit this flow. All four recover cases should launch through the invoker's alternative start path so that recovering behaves consistently.

RecoverConfirmClickListener chooses a WarInvoker action code from two things: the branch it is in and whether the battle detail's type is 2. The codes are 3 or 1 in the first branch and 4 or 2 in the else branches. Each invoker gets the detail id, dialog.mode, dialog.troopId, dialog.battleId and a RecoverResultListener on the dialog, and then start() is called. The invoker base class probably offers a second entry point, start2, whose behaviour fits a request fired from inside an open dialog better. I still need to check what it does differently, for example around progress display or threading.

I will keep the branching and the action codes as they are and only switch the launch call. That way all four cases stay identical except for their code, and none is missed. Changing the shared start() instead would affect every other invoker. I need to confirm that start2 still delivers results to RecoverResultListener the same way. A test should check, for each type and branch combination, that the right action code is sent and that the listener gets the result.